The Robolectric UI tests keep copying the same two helpers. One reads a TextView's text. The other switches the library's ViewPager to a tab, waits for it to load, and fetches that tab's RecyclerView. ArtistActivityTest, ArtistFragmentTest, AlbumFragmentTest and GenreFragmentTest each carry private versions of these. I want one shared implementation in the test harness, so that the tab-switching and settling logic lives in one place and new tests can reuse it.

In this test class, open() sets libraryPager to item 2, advances the clock by 1000, and looks up rv_artist_list. A static text(View) casts to TextView and returns its text as a string. ArtistFragmentTest and AlbumFragmentTest have near-identical show() methods that differ only in page index and list id, GenreFragmentTest does the same steps inline in open(), and all three carry the same text(). AppHarness.playRow already does a similar advance-then-find for the songs list. So the natural home is AppHarness: a page(library, page, listId) helper that sets the pager, advances 1000, and returns the list, plus a public static text(View). playRow can then go through page 0 as well.

Here I replace the three lines in open() with a call to page(library, 2, R.id.rv_artist_list). I delete the local text() and statically import AppHarness.text, so existing calls to text(...) compile unchanged. The TextView import is no longer needed, but View stays because imageResource still uses it. Keeping the same 1000 advance keeps timing identical, so the existing assertions about artist rows and opened activities should keep passing and act as the regression check.